The rental model no longer matches the updated transactions service and the rental view data. The transaction lookup and the employee flag on the view data have changed shape, so the model fails to build. It needs to build again, and a missing transaction should still give a failed result instead of crashing.

Right now RentalModel calls getTransactionById with a transId argument and treats what comes back as a non-null transaction. It also fills the view data's isVerificationEnabledForUser from the profile check. The service now probably takes a single id parameter and wraps a nullable transaction in its Result. The view data names the employee flag differently. OrderInteractorImpl and TransactionMapper are being brought in line with the same renamed APIs. The lookups here have to follow, or the build breaks.

A transaction that is absent should count as a failure, not as a new nullable case for callers. In the plain fetch I use mapCatching with a non-null assertion, so a null becomes a failed Result. In the detail builder the call already sits inside runCatching, so asserting after getOrThrow fails the same way. That matches the approach in OrderInteractorImpl. The reservations lookup already calls getOrNull, so it handles null as it is and only needs the new argument name. One catch is that the failure type becomes a NullPointerException, so anything that checks error types should be looked at. A test should show that a null transaction gives a failed Result, and that isEmployee lands on the renamed flag.